Attaching sub-panels to a widget is done through a separate panel-specific call, while everything else uses the general child-attachment call. The widget hierarchy should have one consistent way to attach children. Every screen and dialog, the login screen included, should use it so the duplicate entry point can go away.

The LoginScreen constructor builds three Background panels: loginPanel, progressPanel and buttonPanel. It attaches each one with addPanel. Other widgets such as TurnController, Registry2 and ConfirmDialog11 do the same for their panels, even though they already use addChild for ordinary children. The goal is a single attachment path. That means the panel-specific call is being retired across the codebase rather than kept alongside addChild, so each call site switches to addChild. I am not wrapping or aliasing it, because an alias would just keep the duplicate alive.

The order of attachment stays the same: login, progress, then buttons. The progress and button panels are still deactivated with setActive(false) before they are attached. I should check that addChild does whatever addPanel did for panels, such as registering them for layout and respecting the inactive state. Otherwise the hidden panels might render or be left out of layout. I also need to check whether any remaining callers or overrides of addPanel exist. A test should confirm that all three panels end up as children of LoginScreen in that order, and that only loginPanel is active at first.